The certification search request picks its threads through scheduler references with unclear names. A reader can't tell where the network call runs or where the callback lands. The choice should be spelled out as background I/O with results on the Android main thread, consistent with the other screens.

In CertificationsViewModel, getCertifications(search) is chained with d(K6.e_2.a) and then a(x6.c_2.a()). The nearby comment says the request subscribes on one scheduler and is observed on another, so the callback runs on the observing thread. Nothing in those names says which threads they are, though. I'm reading them as the I/O scheduler and the main-thread scheduler, and I should confirm that before swapping them. If they are something else, this stops being a readability fix and changes behaviour. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and add both imports. I'm keeping the d/a chain and the ApiResultContinuation, ResponseConsumer and RetryContinuation wiring untouched, because the aim is clarity, not a new shared transformer.

The same pattern appears in the fee, search, course registration, home, resume and result-download call sites, so they all get the same treatment. ResultDownloadActivity also drops its K6.e_2 import. I still need to check two things: that the rxandroid dependency is on the classpath, and that w6.b_2's d and a accept these io.reactivex scheduler types. A test should confirm that the certification callback is delivered on the main thread. It can override the schedulers through the Rx plugin hooks so the test stays deterministic.